When the membership confirmation SMS arrives in a process that the widget started, there is no splash or main screen, so the app-wide instance is null. The receiver then fails before the user is logged in. The SMS should complete membership no matter how the process started, and show the success message.

The SmsReceiver builds its toasts from DefaultApp.getInstance() in three places: on an empty message, on success, and on failure. That static instance is probably only set up once SplashPage or FirstPage has run. A process started by the widget never creates those screens, so the instance is null. Toast.makeText would then fail before or during the success path, and membership would not be recorded. The receiver already gets a Context in onReceive, so I'll pass that to all three toasts. That is simpler and more reliable than making DefaultApp.getInstance() set itself up lazily or more eagerly, which would touch startup code I haven't fully traced.

The test in MembershipTest uses reflection to null DefaultApp's static "instance" field, and restores it afterwards. It builds Membership2 and sends "3,09139876543" from 30001234. It then asserts that the success toast text appears and that AppConfig ends up with cityCode 3 and mobileNo 09139876543. That checks both that nothing fails and that the login really happens.